String helpers in the utils package are referenced under the awkward name StringUtils2 across many Kotlin and Java classes, and one file even aliases it back to StringUtils on import. Callers should all use a single, plainly named StringUtils so the codebase reads consistently and the alias goes away.

In the base presenter, isPremium and isFaculty compare dataManager.getUserRole() against "premium" and "faculty" through StringUtils2.isEqual. The same StringUtils2 class backs version-code parsing in the signup activities, tag joining and selected-id building in study material, time parsing and formatting for timetables and batch timings, search matching in adapters, and tax calculation in PayFeeActivity. One Kotlin activity already imports it "as StringUtils", which shows the intended name. I want every caller to import co.valmera.app.utils.StringUtils directly.

Keeping the alias trick in each file would only hide the inconsistency, so I switch imports and call sites everywhere, including Java files, and drop the alias. Behaviour should not change: the same methods are called with the same arguments. The class itself must exist under the new name, and I still need to check for name clashes with other StringUtils imports (for example from a library) in touched files. A compile of the whole project is the real test. A small unit check that isPremium and isFaculty still match on exact role strings would also help.